The certificate generation panel configures its algorithm combo boxes and default key usages with bare integers: 2, 5, 127 and 511. A reader cannot tell what these mean without digging into other classes, and they are easy to get wrong when edited. They should be replaced with named values from the classes that own their meaning, and the secret-key panel should get the same cleanup.

Right now GenerateCertMainPanel builds keyAlgoBox with `new AlgorithmComboBox(2)` and calls `sigAlgoBox.setType(5)`. Those integers pick which family of algorithms each box lists: key-pair generators in one case, signature algorithms in the other. When the certificate is built, `usage` starts at 127 and `extendedUsage` at 511, which are probably bitmasks with every key-usage and extended-key-usage bit set. The numbers are correct, but nothing at the call site explains them. If AlgorithmComboBox or the certificate code ever reorders its codes, these panels would quietly end up with the wrong lists or flags.

I want names for the meaning, defined where that meaning lives. So the combo-box type codes go on AlgorithmComboBox as KEYPAIRGEN, SIGNATURE and KEYGEN, and the usage masks go on core.crypto.Certificates as USAGE_ALL and EXTENDED_USAGE_ALL, which needs a new import. A local constant in each panel would only copy the magic numbers around. GenerateSecretKeyMainPanel's `setType(3)` becomes KEYGEN in the same pass. Those constants must keep exactly the values 2, 5, 3, 127 and 511, so behaviour does not change. The critical flags and the isCA lookup stay as they are. A test should check that each box lists the same algorithms as before, and that a generated certificate still carries the full key-usage and extended-usage sets.